Two of the native-interstitial tests in TemplateAdTest open with the same block of steps. Each shows a top template banner, waits for its exposure, grabs its container, waits out the click interval, and then shows a centred native interstitial and waits for it to appear. The only differences are the slot id and the source. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. I'd like that shared setup written once so each test reads as just its own assertions, with no change in what the tests check.

Right now nativeInterstitialHidesBothBannersWhileItShows and nativeInterstitialClosedBeforeItsCloseOverlayComesLeavesTheGameRunning both start the same way. They call BannerNativeAdManage.getInstance().showCacheAd with "banner", "game" and HORIZONTAL_TOP, then wait until count("adExposedNativeAd") == 1. They take the banner from lastContainer(game) and idle for 1000 ms. After that they call NativeAdManager.getInstance().showCacheAd with SHOW_TYPE_CENTRE and wait until calls contains "show". The first test uses "inters"/"game" and the second uses "fast"/"result". Nothing else differs, so the block is pure copy-paste.

I'll pull it into a private helper in the test class. It takes the activity, the slot id and the source, and returns the banner's FrameLayout, because both tests assert on the banner afterwards. The interstitial container is not returned. The first test calls lastContainer(game) right after setup to check the centre gravity, and the second calls it to find "Close". Both already do that themselves, so returning only the banner keeps the helper small. I thought about moving the setup into an @Before, but other tests in the class start from a different state, and the slot and source vary, so a parameterised helper fits better. The banner listener and the interstitial callBack stay as the class fields the tests already use.

Order and timing have to stay exactly the same. The banner container has to be captured before the interstitial is shown. Otherwise lastContainer would return the interstitial's container instead. The 1000 ms idle has to stay between the two ads so the click interval still elapses. The helper gets a short comment explaining that the wait is deliberate.

No production code changes. The check is that both tests still pass unchanged and keep asserting the same things. The first still checks Gravity.CENTER on the interstitial container and that the banners are hidden while it shows. The second still checks that tapping Close before the overlay appears leaves the game running. If either starts failing, the helper has altered the sequence, most likely which container ends up as last.